The SEI-parsing loop in TcrXrSdk's video frame handling uses local names that hide what the values are. The frame's augmented buffers are called "argumentedDatas", which is misspelled. The decoded text is just "str". The Gson result is called "tempAugmentedData", even though it is an SEIData wrapper and not an AugmentedData. This makes the pose-timestamp extraction harder to read and review. The names should describe what each value actually holds, and the behaviour, including the logged messages, should stay exactly as it is.

Today the frame callback gets the frame's augmented data as an array of ByteBuffers. For each one it copies the bytes into a backup buffer and decodes the whole array as UTF-8. It then takes the text from the first '{' to the last '}' and gives that to Gson as SEIData, from which it takes the xr field as the AugmentedData. If no braces are found, it logs a warning with a prefix. A JsonSyntaxException is logged as an error along with the text.

The problem is only naming. "argumentedDatas" is a misspelling of augmented. "str" says nothing about what the text is. "tempAugmentedData" holds an SEIData and not an AugmentedData, which is confusing right next to targetAugmentedData, the real AugmentedData. I plan to use augmentedBuffers for the array, seiText for the decoded and trimmed text, and seiData for the parsed wrapper.

I keep the reuse of seiText for the trimmed substring and for the prefixed warning message. Splitting it into separate variables would be a larger change than a rename needs. The log strings stay the same: the "parse:" error still has the trimmed text, and the warning still has the prefixed text. The inner loop variable byteBuffer and its copy bytebuffer are still near-duplicates. I leave them alone here so this change stays focused on the misleading names. The brace-bounds check, the null checks and the display_time selection that follows are all unchanged.

These are all local variables, so nothing outside this method should be affected. I should still check that none of the new names shadow or clash with a field or another local in the method before compiling. A test would feed a frame whose SEI buffer contains JSON with an xr payload and padding bytes around it, and check that the same pose timestamp comes out. It would also feed a buffer with no braces and check that the same warning text is produced, so the rename provably changes no behaviour.